When the scan service stops, GATT client connections it opened to nearby scanned devices are not closed; disconnect only asks the stack to disconnect and never tears the client down. Stopping the service should leave no open client connections, so nothing leaks into the next session.

Right now `GattConnectorBase.disconnect()` just calls `gatt?.disconnect()` and relies on the stack to call back with a disconnected state. The connector's cleanup, probably including `close()`, lives in `onConnectionState`. On shutdown that callback may never arrive, because the session is already gone, and under Robolectric a disconnect doesn't trigger it at all. So the client `BluetoothGatt` stays open. The fix is to have `disconnect()` call `onConnectionState` itself with `GATT_SUCCESS` and `STATE_DISCONNECTED` right after disconnecting. That reuses the existing teardown path instead of duplicating close logic in `disconnect()`. I still need to check that a real late callback from the stack, arriving after this, is harmless when it hits the same teardown twice.

In the shutdown test I'll feed a scan result for a nearby device at -50 dBm into the registered scan callback. That makes the service open a client connection. After the service stops, the test asserts that the first `BluetoothGatt` recorded on that device's shadow is closed, next to the existing checks on the scanner and the server.